The live-room request subscribers, such as the one that starts link-mic, override lifecycle callbacks named onBegin, onBusinessSuccess, onBusinessFailure and onNetworkError. These no longer match the hook names of the shared ResponseCallback base. The subscribers need to override the base's current hooks again, so that failures still restore the live view and the code compiles.

Today SuccessLinkMicSubscriber overrides onBegin, onBusinessSuccess, onBusinessFailure and onNetworkError. In both failure paths it calls super and then, if activity and its live view are non-null, calls onViewReady so the UI recovers. The success handler is empty. ResponseCallback's hooks are now onStart, onSuccess, onFailure and onError, so each override has to be renamed to match and call the matching super method. Otherwise @Override breaks the build, or the overrides are never called and the view stays stuck after a failure.

I'm only renaming. The bodies, the null checks and the empty onSuccess stay as they are. The same rename is needed in every ResponseCallback subclass: EndLinkMicSubscriber, HostGiftCallback, AgreeLinkMicSubscriber, AgreeWaySubscriber, MicQueueCallback and others, probably more elsewhere. Their code-specific early returns must be kept. A test should check that onFailure and onError still trigger onViewReady, and that nothing breaks when activity is null.